The navigator class that drives screen changes is hard to read because its parameters and local variables carry odd numbered names such as preferencesRepository2 and navController2, which do not match the fields they are meant to mirror. Anyone reading the navigation methods has to mentally map these names back to the fields. The names should read naturally and match the field they stand for, and behaviour must stay exactly the same: each route, the null-controller guard, the intro pop-up rule and the start-destination choice all unchanged. This is part of a wider readability cleanup across the app.

Right now AppNavigator takes a LoadingState in its constructor under the name preferencesRepository2 and stores it in the field preferencesRepository. Each open method (openSlicer, openGridForm, openTimesliceForm, openAbout, openHome) copies the navController field into a local called navController2, checks it for null, and navigates if one is attached. Otherwise the call is silently dropped. setNavController and initNavGraph also take a parameter named navController2. None of this is wrong in behaviour. The trailing "2" just makes every method look like it deals with a second, different controller, which it does not.

The fix is purely a rename. The parameters and locals take the same name as the field they shadow or copy: preferencesRepository in the constructor, navController everywhere else. Shadowing is fine here because each assignment already qualifies the field with this., so this.navController = navController and this.preferencesRepository = preferencesRepository stay unambiguous. One option is to drop the local copy and read this.navController directly in each method. I prefer to keep the local. Reading the field once into a local means the null check and the navigate call see the same reference even if clearNavController runs in between. Keeping the local keeps that guarantee without debate, so only the name changes.

The edge cases are worth keeping intact while renaming. openTimesliceForm still navigates by the destination id formTimesliceFragment, not by an action. openHome still calls setPopUpTo on introFragment with inclusive true, so back from home does not reach the intro. initNavGraph still sets the start destination to introFragment only when isLoading() returns false, and it still needs a non-null controller, unlike the guarded open methods. I also need to check that the rename does not accidentally resolve to the field instead of the parameter anywhere. In initNavGraph the bare name navController must now mean the parameter. That is what Java scoping gives.

The same cleanup happens around this class. In MainActivity the injected AppNavigator is named presenter and AnalyticsLogger is named viewModel, and both become navigator and analyticsLogger there. The Koin provider lambdas drop their $-prefixed fields. VidsumApplication renames the $this parameters and calls ViewPump.builder() and ViewPump.init directly instead of going through a local companion reference. Those changes are probably separate and independent, but they follow the same intent, so they go together.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm it. Each open method should navigate to the expected id when a controller is set and do nothing after clearNavController. openHome's options should pop introFragment inclusively. initNavGraph should set introFragment as the start destination only when isLoading() is false and leave the graph's own start otherwise.